The leading-rise block fragment in the core hotspot area no longer compiles. The classes it calls now expose several members in a different form: the hotspot bean, the view model's quotation data, the list adapter, and the caller that passes the selected K-line (possibly null). The call sites must line up with those shapes again so the module builds. The screen must behave exactly as before: the same tuyere and hotspot markers, the same listener notifications, and the same request-on-show rule. Sibling fragments in the same area need the same treatment.

Right now the fragment reads the bean through accessor calls such as `isTuyere()` and `isPrimary()`, and it reads `flagBackgroundResId` as a property. It gets quotations through `viewModel.getSectorBlockQuotations()`, fills the adapter with `setList(data)`, and checks emptiness through `adapter?.dataCount`. Those forms no longer match the declarations they point at. The flag and tuyere fields are now plain properties, the flag background is now a method, the quotation LiveData and the adapter's list are now properties, and the data count is now a function. `setSelectedKLineData` also still takes a non-null `CandleLineSet`, and the callers probably hand it a nullable value now. So the build breaks at every one of these places, even though nothing about the logic is wrong.

I'll fix this at the call sites and leave the declarations alone. The other files in this area are being brought in line the same way. `CoreHotspotViewModel` moves to `isPrimary` and `isTuyere` as properties and switches to `desc =` in `SortParams`. The other fragments move to `viewModel?.` in place of `getViewModel()?.` and to `adapter?.list =` in place of `setList`. Adding compatibility shims back into the beans or adapters would only leave two spellings of the same thing. In this file I'll use `getFlagBackgroundResId()`, `sectorBlockQuotations`, `adapter?.list = data` and `getDataCount()`. I'll also make the parameter of `setSelectedKLineData` a `CandleLineSet?`. The `candleLineSet` field and whatever the delayed request does with it still need a look, to be sure a null selection is handled and does not crash.

I need to keep the expressions meaning the same thing. `item?.isPrimary ?: 0 > 0` still parses as the elvis result compared with zero, because comparison binds more loosely than `?:`. The same holds for `adapter?.getDataCount() ?: 0 == 0`, so a null adapter still counts as empty and still triggers `requestCoreHotspotBlocks()`. A null item still hides both the tuyere icon and the hotspot mark, and still falls back to background resource 0. `updateCoreHotspotListener` keeps filtering on tuyere equal to 1, and it still skips the listener when nothing matches.

A test should pin down this behaviour rather than the syntax. `ivCoreTuyere` is visible only when tuyere is 1. `tvCoreHotspotMark` is visible only when primary is greater than 0 and gets the flag background. The root layout is hidden for an empty list. The listener receives only the tuyere items and is not called when there are none. Showing the fragment requests immediately only when the adapter holds no data. I'd also cover a null K-line selection passed to `setSelectedKLineData`, which should be taken without a crash and still clear the pending callbacks on the handler.